The game code's field names say one thing and mean another, which keeps tripping up anyone working on it. On the shot bubble, `x`/`y` actually hold the centre while `left`/`top` hold the drawing corner. Grid-cell flags are named for meanings they don't have. Several texture arrays in GameView carry each other's names, so "title" and "menu" point at the wrong sheets. I want every one of these fields named for what it really holds, consistently across all files that use them, with gameplay and drawing left exactly as they are now.

In the flight loop of onDrawFrame, each of the three sub-steps adds 7 to animTick. It then computes the shooter's position from cursorX, cursorY, lastAngle and direction, and writes the result into shooter.x and shooter.y. Next it derives shooter.left and shooter.top by subtracting spareCount. So x/y currently hold the centre and left/top hold the top-left draw corner. In the Bubble type I want, x and y are documented as the top-left corner, so the centre moves to centerX/centerY and the corner takes over x/y.

The Cell flags have the same problem. `filled` really means the slot holds a bubble, so it becomes `occupied`. `popping` is an int set to 1 when a matched cell switches to its popping sprite (color + 14) and reset to 0 on removal. It works as a "don't touch this cell" marker, because the ceiling scan and the hanging-bubble check both require it to be 0, so it becomes `locked`. `matched` is set true on row-0 cells that are occupied and not locked, and then propagated. The final sweep over rows 0–11 (starting each row at column i3 % 2) clears every occupied cell that is not flagged. That makes the flag a reachability mark, so it becomes `marked`. The emptiness check that breaks on the first occupied cell only needs the rename.

The texture arrays are the subtle part. Right now the one-entry b11 sheet loads into splashSizes2. The six-entry b5 sheet loads into menuTextures, and the five-entry b10 sheet loads into titleTextures. I want b11 to go into titleTextures, b5 into levelNumberTextures, and b10 into menuTextures, paired with menuSizes as before. The size arrays stay as they are. I'm only renaming and swapping the texture-id holders, not changing which sheet or count is loaded.

I'm doing this as a plain rename rather than adding accessors or a separate struct, because the code reaches into these public fields directly everywhere. Anything heavier would change far more lines for no gain in behaviour.

The real risk is that these renames swap meanings between names that already exist. `Bubble.x` stays a valid field but now means the corner, and `menuTextures` stays a valid int[] but now holds the b10 set. Any reader I miss will still compile and will quietly draw at the wrong spot or bind the wrong sheet. So I have to update every use in GameView's drawing, collision (bounceOffWalls, snapToCeiling, checkCollision) and touch code, and not just at the definitions. That includes every reader of shooter.x/y that wanted the centre, every reader of menuTextures and titleTextures, and the Activity's initialisation. The Activity is probably where the other GameView renames (flying, levelSliderX, cells and so on) also need to line up. I'll go through each use by hand instead of trusting the compiler.

A test should pin the geometry and the flags, since the rename must not change behaviour. After one flight step, shooter.x must equal shooter.centerX minus spareCount, and the same for y. A matched cell must end up with locked = 1 and color raised by 14. After the fall sweep, no unmarked occupied cell should remain. After texture loading, titleTextures, levelNumberTextures and menuTextures should have lengths 1, 6 and 5. A quick look at the title screen and the level menu would also catch any swapped sheet I missed.